When the edit screen opens a picture, the input stream it decodes from is never closed, so each edit leaks a file handle or content resolver stream. The stream should be released once decoding finishes. Failure to open or decode should still close the screen as before.

Right now EditActivity passes getStream() straight into BitmapFactory.decodeStream and drops the reference, so the stream stays open after decoding. A leaked stream keeps a file descriptor, or a provider connection for a content URI, open until garbage collection, and repeated edits can pile these up. I'll hold the stream in a try-with-resources block so close runs whether decoding succeeds or not. The comment notes that getStream returns null after a failed open. Try-with-resources skips close for a null resource, so that path is fine. decodeStream(null) still yields null, and the existing null check on original still finishes the activity.

close can throw IOException, so I need the java.io.IOException import and a catch. I'll only print the stack trace there, because original has already been assigned by then. If close fails after a good decode, editing should still go ahead. A test should check both things: a stream that decodes is closed afterwards, and an unopenable source still ends the activity.